The WalletHomeViewModel factory, and the other generated-style factories beside it, are typed against two single-letter interfaces from the `Af` package, `d_2` and `i_2`. Their meaning is unclear to anyone reading or wiring the dependency graph. We want these factories to declare the standard dependency-injection factory and provider contracts instead, consistently across all the feature modules. That makes the code readable, lets it line up with the DI framework's own expectations, and stops new code from copying the opaque types. Behaviour must not change: each `get()` still builds a fresh object from fresh provider reads.

Right now `WalletHomeViewModel_Factory` implements `d_2<WalletHomeViewModel>` and holds four `i_2` fields: the state use case, the delete-card use case, the make-preferred-tapped use case and the analytics service. Both the public constructor and the static `create` take those same four `i_2` parameters, in that order. The class comment says every `get()` builds a new view model from fresh provider reads and that nothing is cached. The comment on `create` says it returns a new factory on every call. None of that logic is the problem. The problem is that `d_2` and `i_2` convey nothing, so a reader has to go look them up to learn that one is a factory contract and the other a provider.

My plan is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory<WalletHomeViewModel>`, and every field and parameter becomes `Provider<...>`. I could add local aliases or wrapper interfaces with clearer names, but that would keep a second parallel contract alive and still leave the DI framework's own types unused. Using the framework's types directly is simpler. It also matches how the sibling factories are being converted, such as `DeleteAccountViewModel_Factory`, `RewardsHomeViewModel_Factory`, `UpsellUiStateMappers_Factory` and `LoginRepositoryImpl_Factory`. In that last one I also fix the doc comment that mentioned "i_2 holders".

The main risk is compatibility. I still need to confirm that `d_2` and `i_2` expose the same `get()` shape as `Factory` and `Provider`, so that the existing `get()` body compiles unchanged. Every call site that builds these factories probably passes `i_2` instances today, so those callers have to hand over `Provider` objects instead. That conversion is why further files outside this set change at the same time. I also need to check whether anything else still depends on the `Af` types before deciding they can go. The parameter order and field assignments stay exactly as they are, and so does the non-caching `create`. I must not reorder arguments while editing, because swapping two providers of different types would be caught by the compiler, but the doc comments would be left misleading.

For tests, the whole project compiling is the first check. Beyond that, a unit test for this factory should call `create` with four stub providers and assert three things. First, `get()` returns a `WalletHomeViewModel`. Second, two `get()` calls produce distinct instances and read each provider again. Third, two `create` calls return distinct factory objects, as the comment promises.